When I tap a call's ask in the option chain and press trade, the ticket should open with exactly that contract as its leg. Selected strikes are also tracked in no predictable order, and a strike quoted as 2.5 or 2.50 may count as two different selections.

The chain fragment keeps the strikes the user has picked in selectedLegKeys, currently a HashSet of BigDecimal. Two things about that worry me. A HashSet iterates in hash order, so anything that walks the selection to build legs or pills gets them in an arbitrary order rather than by strike. More subtly, BigDecimal.equals and hashCode depend on scale, so a strike parsed as 2.5 in one place and 2.50 in another lands as two separate entries. Switching to a TreeSet fixes both, because it sorts by compareTo, which ignores scale. I swap the java.util import to match. I could normalise keys with stripTrailingZeros instead, but that leaves the order problem and puts the burden on every call site.

Callers that depend on the field's declared type still need a look, since it is public. The test should pin down that a stream-fed strike row exposes an Ask cell and that tapping it leaves one leg on the pill group. It should also check that the trade intent carries that call's symbol as its first leg.